When one image in a batch conversion cannot be written, the converter still reports success. It catches the failure, prints a stack trace and returns a plain failed result, and the batch goes on as if nothing happened. The user sees "¡Listo!" while a file is missing. A write failure such as an I/O error or a full disk should surface, so that the operation is recorded as failed rather than shown as done. A compressor that simply declines to write should still give a clean failed result.

Right now the save routine wraps the whole write in a try/catch. The FileOutputStream is opened, the format branch runs (compress for JPEG, PNG and WEBP, and writeGif or writeBmp), and the boolean it returns picks between a successful ProcessingResult and a failed one. Any exception is printed, the partial file is deleted, and the routine returns ProcessingResult(success = false). That hides real I/O errors. The caller probably treats a failed result as one skipped image, not as a broken operation, so the recent-operations entry can end up looking completed.

I'm removing the catch so exceptions propagate. The worker that drives the run is probably what marks the operation failed when something throws, and I want to confirm that. I'm keeping the `written == false` path: delete the file and return a failed result, because a compressor returning false is a normal refusal, not an exception. The `use` block still closes the stream when something throws. The cost is that a file left after an exception is no longer deleted, so a partial file can remain. That needs weighing, and maybe a cleanup around the throw that rethrows. I'm leaving a comment that failures throw on purpose.

Callers of this routine need a check that they don't swallow the exception and report success. A test should drive a run, for example through the converter screen, and check that the operation's final status in recent operations is failed rather than success when a write throws. It should also check that the normal path still yields files whose leading bytes match the chosen format.